The order confirmation screen in the store has three problems. First, its total and the per-line amounts it sends when placing an order ignore quantity: an item bought three times is charged as if bought once, so the checkout total and the amount passed on to payment come out too low. Second, the screen's back button does nothing. Third, once the user picks a delivery address, the summary block with postage and total fee can stay hidden. The total should reflect price times quantity, the back button should leave the screen, and the postage summary should appear once an address is chosen.

In MakeOrderActivity, the loop that builds a row for each selected ShopCarBean adds mgb.RelationPrice to totalMoney through the exact-decimal add() helper. The loop that builds CreateOrderItem entries sets coi.Money to sitemBean.RelationPrice. Neither one looks at Number. The field comment even describes totalMoney as a plain sum of RelationPrice. So any line with a quantity above one is undercounted, both in the displayed total and in the amounts that go into the order. That is the whole cause of the wrong checkout figure.

The fix is to multiply each line's price by its Number. A plain double multiplication would bring back the floating-point drift that add() was written to avoid. ShappingCarAdapter already has a mul helper, which the cart screen probably uses for the same price-times-quantity sum, so I'll call ShappingCarAdapter.mul in both places. That also keeps the confirmation total consistent with the cart total. Reusing the helper is better than writing a local copy. I'll also update the field comment so it says price times Number. Both spots have to change together, or the total the user sees will disagree with the amount recorded for the order.

The back button, R.id.btn_return, is in the layout but has no click listener. I'll register it in onCreate alongside makeOrder and addr_modify, and add a case in onClick that calls onBackPressed(). That keeps normal back behaviour rather than calling finish() directly.

For the address result (request code 4), when a non-empty location arrives I'll set sumItem to VISIBLE before getPostageByArea runs. Then the postage and total-fee rows show once an address exists. sumItem is inflated while the goods list is built, so it should already be non-null by the time a result comes back. I still want to check what hides it initially.

Tests should pin down that the displayed totalPrice includes quantities, with a multi-quantity cart line giving a larger total. They should also check that the amount reaching payment and the server matches that total. The postFee view should be shown with the correct postage and total after an address is chosen. Finally, clicking btn_return should leave the activity finishing.